The result components file no longer compiles against the rest of the UI code. Three call sites are at fault. The server-picker card passes its remembered expansion state and its content lambda as loosely typed values, and the picker content class no longer accepts them. The icon-and-label status row builds its surface content from a class that is no longer available under the name used here. The view-model creation extras read from the owner are not typed as the extras type this code stores. The file needs to build again with the same rendering and behaviour as before.

In the server-picker branch, the code reads a remembered value and treats it as a PullState named expanded. It then hands expanded and content straight to the ServerPickerContent constructor inside the card lambda. That constructor now takes a K.c0_2 for the state and a J2.c_2 for the content, so the call needs explicit casts to those types. The remembered object is probably already a K.c0_2 at runtime, because the same state kind is cast to K.c0_2 in SignalHealthItem. That would make the cast a compile-time fix and not a change in behaviour, but I want to confirm it before relying on it. The content argument of the enclosing function needs the same check against J2.c_2. The other option is to change the declared type of expanded, but the PullState cast on the remembered value is shared with the surrounding group logic, so I'd rather leave that alone and cast only at the constructor.

The status-row surface builds its content from IconLabelRowContent(icon, status, color, label). The class that now takes these four arguments is ServerTitleRow, so I switch the reference and keep the argument order. The composable key 668345830, the 8 % alpha background and the flags computed from dirty all stay as they are. I still need to check that ServerTitleRow's constructor really takes the parameters in this order.

For the view-model extras, getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory no longer returns ContextExtras as its declared type, so I cast the result. The fallback to EmptyContextExtras.EMPTY is untouched. The remaining risk is a ClassCastException if some owner returns a different extras subtype, so that path needs a look. A test should compose the result card and the status row, toggle the picker's expansion, and obtain a view model from an owner that does supply default extras.